Two problems in the colour library show up on the colour screens. First, the queries that list all colours, search colours by code and list the collection open database cursors and never close them. Every screen visit leaks one, and in a long-running app that adds up. Second, the check that a colour's toner parts are among the machine's pens matches on suffixes. A pen "1" counts as present when the machine only has "A1", so colours the machine cannot mix show up in the Basic list. Cursors should always be released, and pens should match only as whole entries.

Each of getAll, search and collection in t.lib.Color declares its Cursor inside the try block and reads rows into a list. None of them ever calls close, and an exception while reading is only printed. Robolectric tracks unclosed cursors through CloseGuard, so the leak is there to be measured. The toner check, as its comment says, wraps mxh in commas and requires each toner part to appear followed by a comma. With mxh "A1" the wrapped string ",A1," contains "1,", so toner "1" wrongly passes. The match has to be anchored on both sides, with a comma before the part as well as after it.

For the cursors I'll hoist the declaration above the try, start it as null and close it in a finally block when it is non-null. That covers the normal path and the path where the exception is caught and printed. Switching to try-with-resources would also work, but the lists are built inside the try and the catch only prints. Keeping that shape and adding a finally is the smallest change and keeps the three methods alike. The guard against null matters because execQuery itself may throw before a cursor exists.

For the toner rule I'll require each part to match a whole entry of mxh, bounded by commas on both sides, and reword the comment to say so. The rest of that rule still needs a careful look so existing multi-part toners like "A,B" against "A,B,C" keep passing.

In the tests I want two guarantees. The first is a leak counter. It reads ShadowCloseGuard's static openCloseGuards set with ReflectionHelpers, keeps the guards whose allocation site (the closerNameOrAllocationInfo field, when it is a Throwable) has a stack frame in t.lib.Color, and requires zero at the end of the Basic-list test and the collection test. Filtering by stack frame keeps unrelated framework cursors from making the test flaky. The second is a suffix trap. Before opening Basic I save a colour "K02" with toner "1" and scale "1", plus a Sort row for it with sort 10 so the join can return it. The existing grid counts, including 5 after cancelling the search, should stay the same, which proves the colour is filtered out rather than shown.